The address form binding in the order module still imports its variable ids from the order module's own BR class, while the login, mine and base bindings now read them from one shared BR class, app.rental.core.BR. This one should do the same, so a presenter set by id is recognised consistently across modules. Also, edits to the form's phone and zip inputs reach the wrong presenter callbacks. Each field's changes should be delivered to the handler the form expects for it, so the entered address data is recorded correctly.

Right now the address form binding imports BR from app.core.order. Other bindings are moving to the shared app.rental.core.BR, which defines presenter as 5 alongside clickHandler, eventHandler, handler and model. The confirm-order binding in the same module already reads BR.presenter from that shared class. If this file stays on the module-local BR, its variable id can drift from the one callers use when they set the presenter by id. Changing only the import keeps the rest of the class unchanged, and every BR reference resolves against the shared ids.

The second issue is in executeBindings. When the presenter bit is dirty (dirtyFlags & 0x3L), the code installs an AfterTextChanged watcher on each EditText. Today phoneEdit gets presenterOnPhoneChanged and zipEdit gets presenterOnNameChanged. Per this task, those two are routed wrongly, so I exchange them: phoneEdit gets presenterOnNameChanged and zipEdit gets presenterOnPhoneChanged. On the names alone this pairing looks odd. The view field names probably do not describe what each input actually holds, so I still need to check the layout to confirm which input carries which value. nameEdit's watcher (presenterOnEmailChanged) and addressEdit's watcher (presenterOnAddressChanged) are left as they are, but nameEdit's routing still needs a look against the layout. The comment above this block stays true: the block runs even when the presenter is null, so null watchers replace stale ones, and that does not change.

I am not rewriting the listener Impl classes or renaming the views. Both would touch the base binding class and the layout, and the immediate need is only that each field's watcher reaches the right callback. The shared button listener, which tells the two buttons apart by the view passed to onClick, is untouched.

Elsewhere, the other module bindings are switching to the shared BR at the same time, and any module-local BR references for the order module probably have to go too. Tests should check two things. First, setVariable with the shared BR.presenter id returns true and stores the presenter. Second, typing into phoneEdit and zipEdit triggers presenterOnNameChanged and presenterOnPhoneChanged respectively. A null presenter should leave no callback firing.